A forecast day and the current weather carry the same detail values: wind speed, pressure, visibility, UV index and feels-like temperature. Today the forecast-day bean declares its own copies of these fields and accessors, so the two definitions can drift apart. Define those shared details in one place, while callers keep using the same getter and setter names on a forecast day.

WeatherBean declares its own date, temperatures, chances of rain and snow, and humidity. It also keeps private wind_speed, pressure, visibility, uv_index and feelslike fields with matching get/set methods. The current-weather part of TodayWeatherEvent probably holds the same five values, in TodayInfo.CurrentInfo. Rather than copy fields or wrap a CurrentInfo inside the bean, I make WeatherBean extend CurrentInfo and drop its own copies. Extending keeps getWind_speed(), getFeelslike() and the rest callable directly on a WeatherBean, and a JSON mapper that fills fields by name should still populate them, so callers and parsing need no edits. Wrapping would mean either delegate methods or changes at every call site.

I still need to check a few things. CurrentInfo must be a static, accessible nested class with a usable no-arg constructor, and its field and accessor names must match the removed ones exactly. Any other fields it has will now be inherited by forecast days too. If it also declares humidity, the bean's own humidity field would hide it, so I should look at that. compareTo still orders days by date. A test should parse a forecast day and assert the five shared values come through, and that sorting by date is unchanged.